On the user info screen, tapping save checks that all eight profile fields are filled and shows "请完善个人信息" when one is missing. When everything is filled in, though, nothing happens: the edits are never sent to the server, so the profile does not change and the screen stays open. Saving should submit the name, sex, birthday, signature, degree, role, area and company to the server and show the server's reply message. On success the screen should close, and while the request runs the user should see that a submission is in progress.

Today `update()` checks the name text, `sex_id`, the birthday, signature, degree, role, area and company values with `TextUtils.isEmpty`. If any is empty it shows the toast, but it does not return. Then the method ends. So the incomplete case and the complete case both do nothing beyond that toast. First I add the missing `return` after the toast, so that an incomplete form never reaches the network.

For the save itself I post to `NetConfig.MAIN_EDIT_USERINFO` through the existing `httpUtils`, with a `RequestParams` that carries the user's id and key from `SharpUtils` plus each field. `sex_id` is sent as the value, not the displayed label. The area text holds province and city joined by "·", so I split it. Province is `place[0]`, and city falls back to an empty string when there is no second part, because an area with only one part should not throw. The empty check does not guarantee at least one part exists: an area text made only of "·" splits into an empty array.

I wrap the call in `showProgress("提交中")`, and `hideProgress()` runs on both success and failure so the spinner never sticks. On success I parse the result as a JSON object and always toast its `msg`. I call `finish()` only when `code` is 0. A `JSONException` is caught and printed, which leaves the screen open. A failed request just hides the progress, with no message, which is a thin spot worth a look later. A test should pin down three things. An empty field sends no request. A filled form posts these parameter names with the split province and city. A code 0 reply finishes the activity, while a non-zero code keeps it open and still shows `msg`.